When a link card in chat is opened, the page URL it gets has its escapes decoded. A query like q=R%26D arrives as q=R&D, which splits the parameter and breaks the search. The page should open with the link's query exactly as written.

Right now WebViewManager builds the page URL by appending its extra query parameters with Uri.Builder. It then runs the whole string through URLDecoder.decode. That undoes the escaping appendQueryParameter did, and it also undoes any percent-escapes that were already in the link's url. A link to find?q=R%26D becomes find?q=R&D. The decode seems to exist so the menu ids keep literal commas, but it hits everything.

I'll drop the decode and return builder.toString() as it is. The one thing I keep is the commas: I replace the encoded menu-ids segment with one encoded by Uri.encode with "," allowed. That way nothing else in the URL is touched. The URLDecoder and UnsupportedEncodingException imports go away. A row test should send a link/xml message with q=R%26D, click contact_ln, and assert that the started activity's url extra begins with the query unchanged, followed by "&".